PurchaseMapper, used in the Vipps payment flow, is typed against opaque single-letter interfaces (d_2 for the mapping function, b7.e_2 for the stream). That makes it hard to read and tie to the RxJava pipeline it belongs to. It should be expressed in standard RxJava types with unchanged behavior.

PurchaseMapper implements d_2 and, in its apply-style method, casts the incoming result to b7.e_2 before passing it to StreamHelper.wrap. One handler is used for mode 0: an o0.d_2 built with 12 and the fragment. Every other mode gets a b0.c_2 built with 17 and the fragment. The names are unclear, but the usage matches RxJava: a single-method mapping interface and a stream wrapped with a handler. So I plan to implement io.reactivex.functions.Function and cast to io.reactivex.Observable. I'll leave the handler classes alone because renaming them goes beyond this file.

This only works if d_2 and e_2 really are those RxJava types, or if StreamHelper.wrap accepts an Observable. I still need to check the wrap signature and the callers that pass PurchaseMapper into map or flatMap. Function declares apply as throwing Exception, so the existing method signature has to stay compatible with it. A test should check that mode 0 and a non-zero mode each wrap the given Observable with their own handler.